The watchlist table header cannot get its groups. HeadOperator asks the service loader for a table header group provider under the "default" key, but nothing is registered there, so the lookup comes back empty and the header groups are missing. The module should supply a provider under that key so the header loads its groups.

FbServiceModule registers services with ServiceLoader2. The table header side only has TableHeaderGroupHttpImpl, registered for IUgcStrategyApi under its full class name. The group repository already gets a "default" entry because WatchlistGroupConfig asks for that key. HeadOperator asks for TableHeaderGroupDao under "default", but there is no such registration, so it probably gets nothing back. The fix follows the existing pattern: register TableHeaderDataProviderImpl for TableHeaderGroupDao under "default", import that class, and add a comment naming the caller, as the WatchlistGroupRepository entry does. TableHeaderGroupDao is probably already resolvable in this file, but I still need to check that before relying on it.

Unlike its neighbours, I pass true as the last argument. I read that flag as probably asking for one shared instance, so HeadOperator and any other caller see the same header group state instead of separate copies. I still need to confirm that meaning in ServiceLoader2. A test should look up TableHeaderGroupDao with "default" and check that it returns a TableHeaderDataProviderImpl. If the flag does mean a shared instance, the test should also check that two lookups return the same object.